The readers look up enumerated attribute values through JcValues, but each one does it in its own way. They use differently named tables such as SCRIPT_VALUES, mathScripts and STYLE_VALUES, and differently named methods such as parse, lookup and indexOfOrDefault. We want one consistent way to map a string value to an int with a fallback, so the readers agree and are easier to maintain.

This parser reads the math run properties scr and sty today. Case 47 passes the "val" attribute to JcValues.SCRIPT_VALUES.parse with a default of 0. Case 48 passes it to STYLE_VALUES.parse with a default of 2. The other readers do the same lookups through other names, such as mathScripts/lookup in RunPropertyReader and indexOfOrDefault in OmmlParser. Across the readers there are several names for what is probably the same table, and several method names for the same operation. I am moving these two lookups onto the scriptValues and styleValues tables and the single getIntOrDefault accessor. I am not adding another wrapper, because the rest of the codebase is already converging on that accessor.

The defaults must stay as they are: 0 for a missing or unknown scr value and 2 for sty. A null attribute still has to fall back to the default. I still need to check that any remaining references to the old names are gone. A test should parse rPr with known, unknown and absent scr and sty values and check that setDisplay and setFloat receive the expected ints.